Many `findViewById` calls across the app still cast their results explicitly, e.g. `(Button)findViewById(...)`. Since `findViewById` is generic in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `CreateLiveSessionActivity.onCreate`, `startSessionButton`, `startSessionProgress` and `sessionName` are assigned via `findViewById` with explicit `Button`, `ProgressBar` and `EditText` casts. The same pattern appears in fragments, activities and adapter view holders: `Comment`, `ClassroomsFragment`, `LiveActivity`, `ClassroomAdapter` and `ChatMessagesAdapter`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast is noise.

I simply drop the casts and leave the fields and IDs alone. Both `View.findViewById` on `root` or `itemView` and the activity's own `findViewById` are generic, so this should compile cleanly, assuming the compile SDK and support library are new enough (probably API 26+). A type mismatch behaves as before, still failing at runtime with a `ClassCastException`. Nothing functional needs testing; a clean build and an unchanged app launch are enough.